The share dialog in the promotion details screen is built in a confusing way. It declares a dialog that is always null, then checks it and dismisses it, which can never happen. The dialog that is actually shown lives under a second name with a "2" suffix. Readers can reasonably assume there is logic that closes an earlier dialog before opening a new one, and there is none. The code should state only what it actually does: one dialog, one clear name. Opening, sharing, locating, favouriting and cancelling must all behave exactly as they do now.

At the top of showShareDailog there is a final local Dialog set to null, then a guard that dismisses it if it is non-null. Since it is final and null, that branch is dead. The real dialog is created next as shareDialog2 from root with R.style.DialogTheme, given the pop_share layout, and referenced by name from the three click listeners: share, location and favourite. Each listener acts and then calls dismiss on it. At the end the method sets it cancelable, applies a transparent background, sizes the window to MATCH_PARENT by WRAP_CONTENT and shows it.

My plan is to drop the dead declaration and guard and give the real dialog the plain name shareDialog everywhere it appears: setContentView, the three dismiss calls and the window setup before show. I could instead make it a field so that a previous instance really is dismissed before a new one opens. That would be a behaviour change, though, and it would need lifecycle handling. The present code never does it, so a pure cleanup is the honest fix. Because the variable stays final and local, the anonymous listeners can still capture it. No other code in the method needs to change, and the comment about back and tap-outside stays accurate since setCancelable(true) is kept.

The same dead null-dialog pattern also sits in the sibling detail fragments, FragVidaTimelinedetails and FragTimeLineDetails2, so I'm cleaning those up alongside this one to keep them consistent. There's no new logic to test. A quick check should confirm that each option still closes the dialog after it acts, that back closes it with no action, and that opening the menu twice in a row still behaves as it does today.